The SDK does its JSON work through an in-house copy of Gson whose classes and methods carry unclear names: ai for the Gson instance, single-symbol methods for toJson and fromJson, ao for a JSON object. Nobody can tell what a call does without digging into the libs package, and the code cannot share types with the standard library. The SDK should use the standard Gson library directly. Auth responses, stored settings and the session report must still read and write exactly as before, and their tests should be written against the standard API.

Today the test parses the auth answer with new ai().ˎ(body, AuthResponse.class). It turns the config back into JSON with gson.ˊ(config, config.getClass()) and reads it back. It also sends an EncryptedPayload through the same pair to check that tags and signature survive. Elsewhere the SDK works the same way: RequestFactory serializes event records with new ai().ˊ, EncryptedPayload builds its instance through af, and co hands generated adapters to every ai instance. The opaque names are the whole problem. Behaviour looks fine, but nothing can be read or reused.

I am moving every caller onto com.google.gson. Once Gson is the real library, co can no longer register its generated adapters on every instance. So I attach them per class: EncryptedPayload gets @JsonAdapter(co.Factory.class), and the factory returns optimizedAdapter for the raw type. Its adapter chooser now takes TypeToken and returns TypeAdapter<Object>. AuthConfig is still handled by optimizedAdapter, and the classes that should carry the annotation need a check. The other way would be a shared GsonBuilder with registered factories, but plain new Gson() calls in RequestFactory and in the test would then miss them. The annotation follows the class wherever it is used. EncryptedPayload keeps serializeNulls through GsonBuilder, matching what af appears to configure. Primitives.wrap stands in for bk.ॱ.

In this test only the API calls change. The assertions stay the same: success and status from the result, url and cached in the config, limit 4 after the stored round trip, and the tag list a, b plus signature s surviving on the payload. The unknown array in the body must still be ignored while reading. If the annotation were missing, the payload test would probably fall back to reflection, so it is worth keeping the round trip that goes through plain new Gson().